Signing in leaves the password, exactly as typed, in the app's default shared preferences. Users' passwords should not sit in the app's stored settings. The sign-in flow should otherwise work as it does today, and a test should confirm that the password cannot be found there afterwards.

Today `App.setUserPassword` writes its argument directly under `PREFERENCES_KEY_USER_PASSWORD`. `SignInFragment2` calls it with the password text as typed, before any trimming or emptiness check. So every sign-in attempt leaves the raw password in the default preferences.

I could simply stop writing the key. I would rather keep the key populated with a salted PBKDF2 hash: a fresh 16-byte salt from `SecureRandom`, PBKDF2WithHmacSHA1 at 10000 iterations producing 256 bits, and salt and hash stored in Base64 (NO_WRAP) joined by ':'. That way anything that only checks whether a password was saved probably keeps working. Whatever reads the key expecting the plain password still needs a look.

Because the salt is random, the stored value changes on every call, so any comparison has to split off the salt first. If the key factory throws a GeneralSecurityException, I remove the key instead of falling back to the raw text. The comment in `SignInFragment2` must be updated to say a hash is stored.

The sign-in test should assert that the dump of the default preferences, taken after a successful login, does not contain `Backend.PASSWORD`.